A friend list row can show either a checkbox or a bullet icon in front of the entry. Setting one of these on a row crashes when that widget was never created. Each row should show whichever one was last set, placed at the start of the row, with the other hidden.

Right now setCheck_b calls cb.setChecked and setIcon_p calls iconP.setImageDrawable, and neither checks whether its field is non-null. If the row was built without that widget, the call throws a NullPointerException. Nothing in these setters makes the two widgets exclusive either, so a row could end up showing both a checkbox and an icon. I'll create each widget lazily inside its own setter: a CheckBox or ImageView from getContext(), with small left padding and WRAP_CONTENT layout params, inserted at index 0 so it sits before the rest of the row. Each setter then sets the other widget to GONE if it exists and makes its own widget VISIBLE.

Lazy creation means a row only pays for the widget it actually uses. Switching modes reuses the existing view, so nothing is added twice. I still need to check that the constructor doesn't already add these views, which would give duplicates. A test should set a checkbox, then an icon, then a checkbox again on the same row. It should confirm there is no crash, that only one of the two widgets is visible at a time, and that each widget has exactly one child instance, with the most recently created one at index 0.